In the stock sell screen, typing a malformed price (for example stray dots or letters) and submitting goes straight to a numeric comparison that can fail. Such input should be rejected with a clear price error toast instead. Also, every key press is currently swallowed by the Back-handling logic; only Back should get that treatment.

The sell-order validation chain checks that the price field is non-empty, then calls Double.valueOf on its text to require a value above 0. Any text that isn't a valid number, such as "1.2.3" or "abc", throws NumberFormatException there instead of giving a message. I want a format check between the emptiness test and the numeric test. It should accept the text if RegexUtil.checkFloat2 or RegexUtil.checkIsDigital matches, and otherwise show "股票价格错误!". I reuse the existing RegexUtil helpers rather than wrapping Double.valueOf in try/catch, so the form rules stay consistent. I still need to check what checkFloat2 allows, probably up to two decimal places. Tests should cover integers, two-decimal values, malformed strings, and "0", which must still reach the "must be greater than 0" branch.

onKeyDown runs the close-input-or-finish logic for every keyCode and returns false. So volume keys and other keys also close inputs or the screen, and they never reach the default handling. I'll return super.onKeyDown early for anything other than KEYCODE_BACK and update the doc comment to match.